When the S Pen connection result arrives after the screen's lifecycle has dropped below STARTED, the remote is ignored but the connection stays open. That leaks the S Pen connection. Late connections should be closed instead of left dangling, so the pen is not held open in the background.

Right now the `onSuccess` callback for `SpenUnitManager` checks `lifecycle.currentState >= Lifecycle.State.STARTED`. When that holds, it hands the remote to each peripheral and calls `registerListener()`. When it does not hold, it does nothing. The connection result is asynchronous, so it can land after the activity has stopped. In that case nobody owns the connection, and whatever stop/teardown path normally disconnects has probably already run, so nothing else will ever close it. The fix is to add an else branch that calls `spen.disconnect(activity)`.

I could defer the remote until the lifecycle reaches STARTED again. But that means holding a connection nothing is using, and the next start probably reconnects anyway, so disconnecting is simpler. The disconnect call can throw. The callback should not crash over cleanup, so I wrap it in a try/catch and log through `Timber.e(WrappedException.wrap(t))`. A test should pin down that a success delivered below STARTED triggers exactly one disconnect and assigns no remote. It should also check that a success at STARTED or above does not disconnect.